The short-video detail test, which logs in and then opens a video from an account's list to check it plays and can be liked, is unreliable when it runs alongside other tests in the same JVM. The test checks which screens start after login, so it should pass no matter which tests ran before it.

The test fills in the login form, clicks login and settles for 1500 ms. It then sets up ShadowMediaPlayer and goes on to the account's video list. There are two problems. First, the login page may request the location permission, which starts an activity. That entry sits in the started-activities queue of the application shadow, so any later check on the next started activity may pick it up before the screens the test actually cares about. Second, ARouter keeps its application context in a static field on _ARouter, set by whichever test first initialised it in this JVM. A navigation without a context then starts activities from that stale Application, not from RuntimeEnvironment.getApplication() for this test, so those starts never show up in this test's shadow.

The fix is to clear the queued activities right after login settles. I also set _ARouter.mContext to the current Application by reflection. The field is private, and as far as I know ARouter offers no public way to re-point it, so reflection is the practical route. Re-initialising ARouter would probably not reset it either. Because Class.forName and the field access throw checked exceptions, the test method now throws Exception instead of InterruptedException. The test should then confirm that the video screen opens playing and that the like action works, whatever ran earlier.